Requests from the app to the backend reach it without the app key. The backend identifies the app by its Solo-App header. An interceptor exists to add that header, but it is written against unclear types rather than OkHttp's interceptor API, so the Retrofit client cannot use it. Every request should carry the Solo-App header with the configured app key.

Today AppKeyInterceptor implements an interface named x_2, with a method a taking x_2.a_2. It reaches into the chain by casting to bo.g_2, reading its field f as the request, copying it through c0_2.a_2, adding "Solo-App" with OrderSubmitter.instance.appKey, and handing the result back through a(...). The intent is clear: copy the request, add the header, pass it on. But none of these types are OkHttp's, so the interceptor cannot be installed on an OkHttpClient. The ServiceLocator's Retrofit is built with no client at all, so nothing adds the header.

I'm porting the interceptor to okhttp3.Interceptor with its real calls: intercept, chain.request(), newBuilder(), addHeader, and chain.proceed(builder.build()). The null check on the key becomes Intrinsics.checkNotNullExpressionValue. It stays a stateless singleton, so ServiceLocator can pass INSTANCE to addInterceptor when it rebuilds Retrofit. I'm also adding a main-thread callback executor there. OrderSubmitter has to exist in config, reading its key from ApiConfig. A test should start a local HTTP server and assert that each recorded request carries the Solo-App header with that key, under Robolectric so callbacks run on the main looper.